The EventBus payload that subscribers receive when an app's download or install status changes is called AppInfoTaskBuilder. That name suggests a builder, not an event, which misleads anyone reading the subscribers. It should get a name that says it is a status-change event. Every subscriber, including CommonListActivity, should keep its current behaviour.

CommonListActivity registers itself through EventBusUtil.addIfAbsent in initViews. Its main-thread onEvent takes an AppInfoTaskBuilder and reads event.getAppInfo().getAppStatus() when pointView is non-null. Many other places subscribe to the same type and only ever call getAppInfo() on it. The list includes MainActivity, CustomizeActivity, EmuGameListActivity, the home banners and several recycler adapters. Nothing treats the type as a builder, so the name is just wrong. Renaming it to AppStatusEvent in app.data.holder describes what it is.

EventBus matches subscribers by parameter type. Every subscriber signature and import therefore has to move together with the class itself, and so does every post site, which I still need to check. Otherwise a stale reference fails to compile. The comment in initViews also names the type, so it changes too. Parameter names such as appInfoTaskBuilder or builder in other files can stay; they compile either way. A test should confirm that posting the renamed event still reaches each registered subscriber on the main thread, just as it does now.